Device setup breaks when server data contains an apostrophe, such as an engineer called O'Neill, a site on St John's Lane, or a "Landlord's Gas Record" template. Those rows are not stored, yet setup still ends on the "ready to go" screen, so the engineer begins work on an incomplete device. A database error during login is also only logged, leaving the user with no message. All server text should be stored exactly as sent. Setup should report a configuration failure whenever a required download fails, and a failed login should say so.

Every download step in showLogin builds its insert by concatenating server values between single quotes, then passes the string to localDb.execSqlStatement or dbWriter.execSql. This covers the company and reference titles at login, and then job statuses, users, site addresses, templates, work types, ref groups and ref field names. Any value holding an apostrophe ends the literal early, so the statement fails. The failure is caught and logged, and the row is dropped. Ordinary names and addresses are enough to trigger it.

I could escape quotes inside the helpers, but they receive one finished string and cannot tell which quotes belong to the data. Escaping at each call site is easy to forget when the next field is added. I will use getWritableDatabase().execSQL with "?" placeholders and an Object[] of values, so SQLite binds the text as it arrives. The integer ids in ref_groups and ref_field_names have already been through Integer.parseInt, so leaving them in the string is harmless. Fixed literals such as '-', '0' and '1' stay as they are. The statements still go to Log.d, but they now log placeholders rather than values. I accept that loss of detail.

The second problem is the final step. Once the misc count arrives, it calls showReadyToGo on both branches of the progressDialog check, so a failed download never changes the outcome. I will dismiss the dialog as before and then show ready only if jobStatusLoaded, workTypesLoaded and usersLoaded are all 1. Otherwise it calls showConfigFailed, which I still need to confirm exists and resets the view sensibly. There is a catch with workTypesLoaded. The ref groups and ref field names steps both set it to 1 unconditionally, so a work types failure earlier in the run is overwritten. Those two steps should set it only when it is not already -1. That relies on the failure paths setting -1, and I need to check each catch block for that.

The login task catches SQLiteException, logs it and falls through, so the dialog closes and nothing else happens. Apostrophes in company fields used to land there. With binding that should be rare, but a database error should still fail visibly. I will set loginResult to -1, call resetView and showLoginFailed, and show a "Login Failed!" toast, matching how a rejected login is already handled. The finally block still dismisses the dialog.

There is also a small crash risk in the network helper. It logs e.getLocalizedMessage(), which can be null for some exceptions, and Log.d probably rejects a null message. Logging e.toString() is never null and also keeps the exception type.

Tests should change server rows to include apostrophes: a user's fullname, a site's add1, a template name and a work type description. After setup, each should read back unchanged from company, users, site_addresses, jobsheet_templates and work_types. A second test should break one download step after the login stage and confirm that setup ends in the configuration-failed state, not the begin state. The existing full-download test should still fill every table, which shows the placeholder inserts write the same columns as before. Separately, the permissions screen now always asks and recognises a permanent refusal from the result, so its test belongs in the same class without affecting this file.